The apartment detail screen can leak or crash after it is closed. Handler callbacks keep firing into a destroyed activity, and device images in the grid are loaded through a target that is not bound to the ImageView's lifecycle, so stale images can land in recycled cells. Both should be fixed.

ApartmentDetailAct posts work through mHandler, but nothing clears that queue when the activity goes away. Pending messages or runnables therefore still run against a finished activity, hold its reference, and can touch views that no longer exist. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message at once, so I don't have to track each post. Other delayed posts in the class still need a look to confirm they all go through mHandler.

In DeviceAdapter the Glide request ends in an anonymous SimpleTarget that sets device_pic by hand. That target is not tied to the view. When a grid cell is recycled, the old request is not cancelled and can overwrite the new image. It also probably skips the crossFade, since the drawable is set directly. Passing device_pic to into() lets Glide cancel the stale request per view and apply the placeholder and fade itself. The GlideAnimation and SimpleTarget imports may then go unused. A test should scroll the grid quickly and check that each cell shows its own device's image, and should finish the activity with messages still pending and check that no callback runs afterwards.